The profile edit screen crashes when the stored user has no diagram type or no user level set. Calling `length()` or `equals` on a null field throws. Opening and saving the edit screen should work for such users without crashing.

Today the edit activity reads `user.diagramType.length()` when it fills the form, to decide whether to keep the saved diagram type for preselecting the spinner. On save it calls `user.userLevel.equals("2")` to decide whether to send the summary. Both fields come from the stored user object, and probably either can be null, for example when the server omits them. In that case the screen throws a NullPointerException, either when it opens or when the user saves.

I am not adding separate null checks around each use. I will use `TextUtils.isEmpty` for the diagram type, which treats null and empty the same, and flip the comparison to `"2".equals(user.userLevel)`. A null diagram type then leaves `diagramTypeId` unchanged, and a null level means the summary is not posted. Tests should cover a user with a null `diagramType`, an empty one and a real value, and with `userLevel` as null, "2" and something else. In every case the screen should load and save without crashing.